The billing code, and a few other places, still contain statements whose results are thrown away. These include getClass() calls on values that were already null-checked, Objects.toString and toString() calls whose results go nowhere, bare `new ArrayList()` expressions, and stray System.currentTimeMillis() calls. They make the billing flow harder to read and hint at behaviour that isn't there. Remove them without changing what the code does.

In BillingFlowLambda, the one-time offer branch calls getOneTimeOfferDetails().getClass() right after checking that same value against null. That call can never throw, so it only adds noise before the offerToken read. The SKU path builds four `new ArrayList()` values next to skuDetailsTokens and never stores them. In the launch-success path, Objects.toString(applicationContext) runs just before the context is assigned to BillingController.appContext, and the string is discarded. None of these has a side effect that the following lines depend on. Once the last Objects.toString use is gone, the java.util.Objects import becomes unused and should go too.

I'm applying the same cleanup in the related spots. That covers the Objects.toString calls in PremiumController.setState, the stray toString() calls in the purchase callbacks and TipCalculator, adError.toString() in the banner listener, and the currentTimeMillis and getClass calls in SheetDragCallback. Where I touch SheetDragCallback, I'll also simplify the ternary in tryCapture to a plain boolean expression that returns the same result. The one thing to watch is that no removed call was doing a hidden null check. Each one either follows an explicit null guard or sits on a value already used elsewhere, but I'll recheck every site. Tests should confirm the offer token is still taken only when one-time offer details exist, and that appContext is set and the launch event logged on response code 0.